Choosing this employment type in the form leaves fifthSection and sixteenthInputLayout as the previous selection set them, so what shows depends on what the user picked before. This branch should set them the same way the self-employed branch does, whatever was selected earlier.

In this branch of EmploymentTypeHandler the code hides actionRow and fourthSection through the fragment's binding, then goes on to hide seventhInputLayout. It never touches fifthSection or sixteenthInputLayout, as the existing comment says. Whatever an earlier branch did to those views stays in place. For example, if a prior selection hid fifthSection or disabled sixteenthInputLayout, switching to this type leaves the form in that stale state. The fix is to set both explicitly where fourthSection is hidden: fifthSection visible (0), sixteenthInputLayout gone (8) and enabled. The comment says this matches the self-employed branch, which I still want to recheck. Enabling the hidden layout matters because a later branch may show it and expect it to be enabled.

I am setting the values inline and not moving the visibility logic into a shared reset before the switch. A shared reset would touch every branch and is riskier in code this nested. I keep the existing null check on abstractFormBinding18. I also update the comment so it states the new intent. A test should pick a type that hides fifthSection or disables sixteenthInputLayout, switch to this type, and assert that fifthSection is visible and that sixteenthInputLayout is gone but enabled.